The track-info fallback path reaches into the podcast activity through unclear numbered `access$` helpers. That makes it hard to see what happens before the track-info dialog opens. It should call readable, named operations on the activity instead, consistent with the track-info callback, with behaviour unchanged.

Today the fallback runnable removes dialog 3 and then calls `Podcast30506.access$4700` and `access$4900` on the outer activity. It fills the title and description, sets the other fields to empty strings, and calls `access$4500` before setting `showingTrackInfo` and showing dialog 2. The numbered static accessors give no hint of intent. The sibling callback uses the same three, so both need the same rename. From how they are used, 4700 probably clears the running info task, 4900 clears the pending info item, and 4500 resets the track-info scroll. I still need to confirm that against the activity before I name them `clearInfoTask`, `clearPendingInfoItem` and `resetTrackInfoScroll`.

I keep the fallback's order exactly as it is. Here the pending item is cleared right after the task. In the callback it is cleared after `showingTrackInfo` is set. I don't unify that order, because this is meant to be a rename only. The new methods need at least package visibility so both classes can reach them, and the old accessors must have no other callers. A test should check that the fallback leaves artist, album, year and shoutcast empty, copies the item's title and description, and shows dialog 2 with `showingTrackInfo` true.